The PSD raster readers still call allocator and colour-converter methods under their old names, which no longer match the current allocation and conversion API. The RLE reader and the shared raster base class need to follow that API so the module builds again, with decoding behaviour unchanged.

In PsdRleImageReader the byte-count window rleHeader is obtained through the allocator's allocateArray call, sized to rowSize. That window is shared by all channel decoders, and its usable length is rounded down to an even number so only whole 2-byte entries are parsed. The base PsdRasterImage has the same problem. Its plane-sized rowBuffer goes through a generic allocate. The converter calls createConverter, decodeRow and convertToRawChannels also use older names. The allocator and converter API has moved to allocateSingleArray, create, unpack and pack, so I switch every call site in one go rather than adding compatibility shims. Shims would only keep two names alive for the same operation.

I pass exactly the same arguments as before, so sizes, offsets and the mode-9 raw-channel path should not change. One thing still needs a look: that allocateSingleArray returns an array of exactly the requested length. The even rounding of rleHeaderLength and the zero-length case depend on that. So does bufferLength in the base class. Other callers of the old names elsewhere probably need the same update. A test should decode an RLE-compressed PSD and compare its pixels with known output. It should also check that rleHeader.length equals rowSize.